In the hair change screen, the matting page's loading state never ends on failure paths. When no single clear face is found, or a request errors or fails, the indicator keeps spinning. The page should leave its loading state so users can retry or move on.

Today the matting flow drives a loading view, mattingPageLayout, which has success() and fail() states. The failure branches don't tell it anything. In the face-check branch that shows the "请使用仅有一张清晰正脸的图片！" dialog, the layout is left as it is. The onError callback of the launched task has an empty body. The network onFailure only shows a toast. In each case the layout probably stays in its loading state forever.

For the no-valid-face case I'll call success() instead of fail(). The request itself worked, and the dialog already explains the problem, so a failure view underneath it would be misleading. onError and onFailure get fail(), so the user sees a retry-capable error state, next to the existing toast in onFailure.

It still needs a check whether fail() sets up a retry handler that re-triggers the upload. A test should cover each of the three paths and confirm the layout leaves its loading state, including when onFailure's message is empty.